The list screens that page through server results each hardcode a page size of 12 in their request URLs. To change how many items a page loads, every screen has to be edited one by one. I want a single project-wide setting to control the page size for all of them.

Right now WebMessageCommentListActivity builds its request as "DisAll_List?id=" plus mId, "&type=" plus mType, and a literal "&size=12". The same literal 12 appears in many sibling TsouListActivity subclasses, including news, product, cart, share, address, city, comments, BBS and favourites. Some of them write it inside the string and some append it as an int. Because the size is repeated everywhere, the values can drift apart, and changing it means editing every screen.

I'll use a SIZE field on the existing CONST class in tsou.constant. Several of the other screens already read CID and HAS_AREA from there, so that is the natural home, and this file needs an import of CONST. I'm not adding a per-activity override, because nothing asks for one. The order of the query parameters stays the same, and mHasFooterComments is still set before the URL is built. I need to confirm that CONST.SIZE exists and keeps the value 12, so current behaviour doesn't change. Comments elsewhere that say "12" will become stale. A test should check that the built URL ends with "&size=" followed by CONST.SIZE.